PhonemeWildcards has no way to get a generic wildcard vowel or a rounded back vowel. Callers, such as the alphabet tables that map letters to sounds, need both from one place instead of reaching into other symbol classes. Provide them alongside the existing accessors.

PhonemeWildcards keeps a few private static SimplePhoneSymbol instances, such as the near-close front rounded ʏ and the open-mid front rounded œ. It returns each through a static accessor. There is no accessor for a wildcard reduced vowel or for the near-close near-back rounded vowel. Letter tables that need those sounds would have to know which other class holds them. I am adding wildcard() and rounded(). I am not creating new SimplePhoneSymbol instances with invented codes. Both should delegate to symbols that already exist: wildcard() to FeatureSymbols.reducedVowel() and rounded() to Phoneme3.uh_Near_close_near_back_rounded_vowel. That keeps identity comparisons consistent, so a letter index keyed by these symbols matches lookups made through either path.

Companion classes (VelarFlags, PalatalFlags, BoundarySymbols, FeatureSymbols) are getting similar accessors at the same time. The existing fields and accessors here stay as they are. A test should check that wildcard() returns the same instance as FeatureSymbols.reducedVowel() and that rounded() returns the Phoneme3 constant itself, not an equal copy.